On a MAG portal, if I open the NEWS category under LIVE TV and press Left while its channels' guide is still loading, then press OK, the app opens ALL instead of NEWS. Pressing OK on the sidebar should reopen the category the cursor is on, even mid-load.

In HomeScreen the notes list puts "Loading categories…" above the category names whenever homeState.component4() holds or moduleLoading[section] is true. Opening NEWS starts the section's content loading, with its channels and short EPG, so the loading line appears at the top of a list that already has categories. That pushes every row down one, and the sidebar's categoryIndex now points at the row above NEWS, which is ALL. OK then loads ALL's channels. I will keep the line for moduleLoading only while the section has no categories yet, so the rows stay put once they exist. The component4() case stays as it is. Hiding the line entirely would lose the first-load feedback.

The test holds get_short_epg on the MAG relay and opens LIVE TV then NEWS. It waits for "Harbor News", then presses Left and OK and releases the relay. It then checks that ALL's "Stadium One" does not show within five seconds and that "Found 3 channels." does.